Importing class rosters marks every pupil as sampled, so the draw does not limit a class to 20 pupils. Sample is open to head masters and block officers, not only the CEO. The send status should start with a shorter "Sent:" line.

Today RosterPoolImporter writes each imported row with sampled = true. The "draw" therefore keeps every imported pupil, and the sample list export has one line per pupil. AppComposables also gives the "sample" route to the teacher set (and so to heads) and to the block set. The fix is to import rows with sampled = false and let the draw choose the pupils, at most 20 per class. I am taking Sample out of the teacher and block sets rather than hiding the tile, so the CEO is the only role with it. The staff route tests need to assert that the tile is absent for the HM and the DEO.

The status line after sending will now start "Sent: N pupils, M classes". The roster test should expect that text. Both "Send" buttons need the new text: HM "My school" and "Send to block office". The CSV's name and contents stay the same. The roster test should use 21 pupils in one class. It then checks that "Sampled 20" and "Sampled 1" appear, and that the export holds only the drawn pupils.